The third parameter of the upload success callback is called `uploadingFile` in several screens, though it carries a label such as "image" and not a file. The name misleads readers. It should be renamed consistently across every implementing activity, with behaviour unchanged.

In IndividualReUploadDocActivity, OnSuccess takes `imgUrl`, `type` and `uploadingFile`. The only use of `uploadingFile` is an `equalsIgnoreCase("image")` check that decides whether `setImagesToModel` runs. The comment already says results are "labelled" image and that PDFs get the same label too, so the value is a tag and not the file being uploaded. Calling it `label` makes the check read the way the comment describes it. I'm only renaming it. I won't change the comparison or start routing PDFs differently, because that would change behaviour.

The same callback is implemented in CompReUploadDocumentsActivity, CompanyReviewApplicationActivity, IndividualReviewApplicationActivity and CompEditProfileActivity. I rename the parameter in all of them so the interface reads the same everywhere. In IndividualReviewApplicationActivity I also align `imagePath` to `imgUrl`. Java parameter names don't affect overriding, so nothing else should break. Still, I should grep for any other implementors of the callback interface that keep the old name. There is no behaviour to test beyond the existing upload chain still advancing on "image" results.